Several integration tests for the form designer and app builder name the records and files they create with odd prefixes such as "h12app", "h12loan", "honedoc", "h22tpl", "h22Address", "h13blue" and "H10 Alpha". These prefixes mean nothing to a reader of the test, show up in application lists, logs, export file names and the config directory, and make the fixtures look like leftovers. The test data should use plain descriptive names like "app", "loan", "tpl", "Address" or "Alpha". The uniqueness the tests rely on should stay as it is, and the tests should assert exactly what they assert today.

In the form designer jobs test, fixture names are built from these prefixes in several places. The application posted to "/applications/" after saving the element count is named with unique("h12app"). The MDM data object in mapsDataObjectsOfTheMdm uses unique("h12loan"). The doc-list application in seedsTheDocumentTypesOfADocListAndReadsThemBack is "honedoc" plus six random lowercase letters. The category and control template in loadsAControlTemplateOfTheAppBuilderIntoTheForm use unique("h22tpl") and unique("h22Address"). None of these prefixes is asserted on or needed. They only make names distinct, and the unique(...) helper or the random suffix already does that.

The fix is to drop the prefix and keep the meaningful word. So unique("app"), unique("loan"), unique("tpl"), unique("Address"), and "onedoc" followed by the same random letters. I keep unique(...) and the random suffix exactly as they are, because the tests share a database and the app builder rejects a taken application name with error "301". Removing the suffixes would bring back collisions between runs. I'm not adding a common naming helper either. Each call site already has its own source of uniqueness, and the point is readability, not a restructure.

There are constraints to watch. The doc-list name has to stay letters only, because createDoclist takes it as a table name. "onedoc" plus a-z letters still meets that. Application names must start with a letter (@Pattern), and "app", "Alpha", "Beta" and "Source" all do. I should probably check that unique(...) still yields a valid name when its argument is as short as "app" or "tpl".

The same rename runs through the related test files. In ApplicationsTest, "H10 Alpha", "H10 Beta", "H10 Taken" and the "h10apps" category become "Alpha", "Beta", "Taken" and "apps". Every assertion that repeats those names has to change in step. That includes containsExactly on the category list, categoryName, the published list, and the application log summary "Application Alpha " + s. In ApplicationDataTest, the export entry name "Source " + s + ".json" has to match the new application name, or the zip lookup leaves json null. In DesignerPropsJobsTest, the theme, image, zone and business-function names change. The cleanup in the finally block has to delete "zone" files, not "h13zone" files, or stray files will pile up in IFormDirectory. The createRestAPI applicationName moves from "h13app" to "app", and it is also the image folder prefix. Other files changing alongside probably need the same sweep, and I should grep for the remaining h1x/h2x prefixes.

No new test is needed. The existing assertions stay as they are: ElementCount entries, status codes, the duplicate-name "301", the log actions "1","2", and the page names "Cover" and "Form". Those are what prove the renamed fixtures still flow end to end. What matters is that every producer and consumer of a name changes together, so a mismatch would surface as an assertion failure rather than pass silently.